Trying to publish a character with empty fields should show the "required before publishing" message listing each missing field's label, such as description, tags, appearance and world settings. Today the labels for that message are not produced, so the validation feedback fails instead of telling the user what to fill in.

In the main `ResourceLabelMapper`, mode 1 falls through to mode 2, and mode 2 throws `IllegalStateException("ResourceLabelMapper mode " + mode)`. The working mode 1 code sits here, in the companion file, under case 1. It casts to `StoryEditTab` and maps `DESCRIPTION`, `TAGS`, `APPEARANCE` and `WORLD_SETTINGS` to the `create_character_review_field_*` strings. Any other constant goes to `Logger2.unreachable()`, and null is returned only if that call returns normally. I am moving that block into the main class's case 1 and deleting it here, so only one copy exists. Mode 2, the nav state restore, stays here. I also update the comments in the main file so they no longer say kind 1 waits in this file.

The validator probably feeds these labels into the `MissingForPublish` message. It currently builds its missing list from `CharacterCreateField`, but the mapper casts to `StoryEditTab`, so that list has to switch to `StoryEditTab` or the cast fails. The `PortalVoiceProfile` and `AnalyticsEvent` calls in the validator probably need a look so they match their current constructors. A test should submit with those fields blank and check the message: the prefix followed by each label, joined with ", ".